Wildcard label matching breaks when a label name contains square brackets or parentheses. Converting such a label to a regex either fails to compile or matches the wrong labels. Brackets and parentheses should match themselves literally, while * and ? keep working as wildcards.

Today getPatternReplacedWldCrdLbl turns a dot into "[.]{1}", then "*" into ".*" and "?" into ".{1}", and lets every other character through unchanged. A label such as "FOO[1]" or "BAR(A)" therefore becomes a regex in which the brackets form a character class and the parentheses form a group. The result either matches something other than the literal label or, when the brackets or parentheses are unbalanced, probably fails to compile. I'll escape "[", "]", "(" and ")" with a backslash before anything else runs. Order matters here. The dot replacement adds its own "[" and "]", and escaping brackets after that step would break "[.]{1}". So the bracket and parenthesis escapes go first, and the dot, star and question-mark steps stay in their current order.

I'm handling these four characters rather than calling Pattern.quote on the whole label, because quoting would also disable the "*" and "?" wildcards. Other regex metacharacters such as "+" or "{" still pass through, and the Javadoc will say so. Tests should check that "A[1]*" matches "A[1]xyz" and not "A1xyz". They should check that parentheses match literally, and that the documented "DINH_FId.DFC*CA" example still becomes "DINH_FId[.]{1}DFC.*CA".